Auto-rule sync is skipping cards it should process. A card whose old status is the "all" card range is rejected whenever its sync status differs. Type "6" monitors are counted for any card, even one outside the monitored msisdn. Both checks should pass only the cards they are meant to.

In the status guard, the code returns `flag` early when the old status is not `CARD_RANGE_ALL`, or when `syncOldStatus` differs from `oldStatus`. Because of that `||`, an "all" range is still rejected if the sync status differs. Only a card matching both conditions gets through. The intent is that either condition is enough to proceed: "all" covers every status, and a matching status also qualifies. So the early return should fire only when neither holds, which means `&&`.

For monitor type "6", `dbParam`'s msisdn is overwritten with `getMonitorRange()`. The count then reflects whether the monitored number exists, not whether the faulting card is the monitored one. So a type "6" rule fires for every card. I want to return `flag` early when `msisdn` differs from the monitor range, and keep the existing count otherwise. I'm calling `msisdn.equals(...)` on the request value, which probably assumes it is non-null; I still need to check that. Tests should cover an "all" range with a mismatched sync status and a type "6" monitor with a non-matching msisdn.